When the XMPP server refuses connection or login, the client keeps reconnecting in an endless loop, hammering the server and wasting device resources. A failed connect or login should end the attempt quietly, with no automatic retry. The client also shouldn't enable the debugger on every connection.

Right now the catch block around connect and login in the background thread calls recreateConnection(). According to the comment there, that closes the connection and marks it for a new connect, which then happens in connectionClosed(). If the server keeps failing, that turns into a tight retry loop. I want the failure path to call disconnect() instead, so the connection is closed without being flagged for reconnection. I'm deliberately not adding backoff or retry counters; the requirement is simply not to retry on connect or login failure. I still need to check that disconnect() really leaves the reconnect marker unset, and that connectionClosed() doesn't start a reconnect on its own when that marker is clear.

Separately, the configuration builder calls enableDefaultDebugger(), which turns on the stock debugger for every connection. That is noise outside development, so I'll drop it. A test should force login to fail and check that no second connect attempt happens afterwards.